Progress tokens in progress notifications are read and written only as strings. A peer that sends a numeric progressToken either fails to decode or has its token turned into text. When the notification is sent back, the token no longer matches what the peer expects. The token should round-trip in its original JSON form, whether string or number.

Today the decode method in ProgressNotificationParamsCodec holds progressToken in a String and fills it with parser.getString(). The encode method writes it with writeStringProperty. A numeric token therefore cannot survive a decode and encode cycle. JSON-RPC ids, and MCP progress tokens, may be a string or a number. So I am widening the local to Object. If the current token is VALUE_STRING, I keep the plain String so that string tokens decode exactly as before. Any other value I decode as a JsonNode tree through decodeValue. I prefer this to parsing into Long or Double because the tree keeps the exact numeric form. That matters, since the peer compares tokens as values. On encode I write the name and hand the value to encodeValue, which handles either a String or a node.

The record's progressToken component probably has to become Object too. The same pattern goes into the other codecs that carry tokens or ids: the request-meta, ping, initialize, complete-result and error-response codecs. A test should round-trip a string token and an integer token, checking that the integer comes back out as a JSON number.